Subclasses of the offline-aware base activities override hooks whose names differ by subclass: the creation hook, the offline-message hook and the layout hook. The base classes should each expose one consistent name per hook, so every activity overrides the same methods and future subclasses stay uniform.

Today GenericHtmlActivity hooks into creation through performCreate and supplies its offline text through getNoInternetMessage. Sibling activities use other names for the same roles: initActivity, onCreateActivity, initViews, setupActivity, setupScreen and onCreateContent for creation; getNoConnectionMessage for the offline text; getLayoutId for the layout. That is hard to read and easy to get wrong when writing a new subclass. Rather than keep several aliases in the bases, or add a shim that forwards old names to new ones, I am settling on a single set: onCreateBase, getOfflineMessage and getLayoutResId. I am renaming them in the base classes and in every subclass together.

In this file only the two overrides change. The WebView lookup, the title handling and the returned T.generalAlerts.alertNoInternet message stay the same. Because the methods carry @Override, any subclass I miss should fail to compile, not silently drop its hook. I still need to check the subclasses that are not part of this pass, and any non-Java callers. A test should confirm that the activity still finds generic_web_view on creation and still shows the no-internet alert when offline.